The product detail screen's test only checks text and click behaviour. It never checks that the screen actually lays out. We need it to prove that, at a phone-sized window, the banner pictures, the cart and buy buttons and both tabs get real space, and that the buy button shows its proper label.

Right now the test opens product 1002, checks the price and the 有货 stock text, then clicks the buy button and expects LoginActivity. None of that needs a measured layout. A button or the banner could collapse to zero width or height and the test would still pass, because performClick works on unmeasured views. That is the gap. Text assertions alone cannot show a visual regression like that.

I'll lay out the decor view at 480x800 with the shared Screens.layout helper, which the other screen tests are picking up too. Then I'll assert a positive width and height for product_detail_banner, product_detail_cart_tv, product_detail_buy_tv, product_detail_bar_tv1 and product_detail_bar_tv2. I'll also check that buyView's text equals the btn_text_buy string resource, not a hardcoded literal. I do the layout before the click, so the existing login-redirect assertion keeps working on a laid-out screen.